The playback file list presenter holds the selected day under a field and setter named after the device uid. The activity reads the day extra and hands it to the "device uid" setter, and the presenter then sends that value as the day argument when it asks the device session for files. Nothing is wrong at runtime, but the naming hides what the value means and invites someone to pass a real device id. I want the field, setter and comments to say plainly that this is the file day.

The presenter has a `deviceUid` field filled through `setDeviceUid`. The activity fills it with the string from `EXTRA_FILE_DAY`, and a comment there admits that the day string is what goes to `setDeviceUid`. In `getFileList` the value goes to `deviceSession.getFileForDay` as the day argument. In `refreshFile`, a first request or an empty `backPlayDataList` starts from page 0 with this value as the file name. The comment there even says "using the device uid." The value has always been a day, and the name is simply wrong. Since the presenter works with devices and `deviceId` is already in use, a maintainer could easily wire a real uid into it.

The fix is a rename, not a behaviour change. I'm renaming the field and setter to `fileDay`/`setFileDay`, updating the `refreshFile` comment, and changing the activity to call the new setter. I'm not adding a second setter or keeping the old name as an alias, because a stale name pointing at a day value is exactly the confusion I'm removing. The activity comment should also stop saying `EXTRA_DEVICE_ID` is never read. It is read by `BasePresenter`, and that is where `deviceId` comes from.

Everything else stays as it is: the first-request and empty-list branch, paging from `backPlayDataList.get(0).getFileName()`, and the call arguments. I still need to search the project for any other caller of `setDeviceUid`, since those would fail to compile. A test only needs to pin down that the day set on the presenter reaches `getFileForDay` as the day argument, both on a first refresh and when the list is empty.